The product lookup handler holds four pieces of shared UI state whose names do not say what they are. They are labelled as a busy flag, a message, a selection and a quantity, while they probably hold whether scanning is active, whether the search view is shown, the current search query and a loading flag. The constructor parameters are also generic (map, set, a numbered series of mutable states), so anyone wiring this class up or reading the load job call has to guess which state goes where. The names should say what each value holds, and behaviour must not change.

Today `ProductLookup` takes twelve constructor arguments and stores them in public final fields. The first eight have usable field names, but their parameters are called things like `map`, `coroutineScope`, `set`, `mutableState` and `stockApp`. The last four are stored as `busyState`, `messageState`, `selectionState` and `quantityState`. When a code is not yet in `pending`, the handler adds it and launches a `ProductLoadJob` through `ia.x_2.s`, passing those four fields in that order after `noteState`. From how the states are probably used by the caller and by the load job, they mean scanning, search visibility, search query and loading, so the current labels mislead the reader. I still need to confirm that against the load job's use of each slot.

I am only renaming things. The values are already forwarded in the right positions, so reordering the arguments to fit the old names would change behaviour and is not what I want. The constructor's parameter order stays as it is, and so does the order in the `ProductLoadJob` call. Each field, parameter and use gets the name that matches what it carries. I am also giving the earlier parameters, except the note state, the same names as their fields, so those assignments read the same on both sides.

The fields are public, so any other code that reads `busyState` or the other old names would stop compiling. I need to search the project for such uses, though I expect none. The `pending` check, the null product case and the unit return value stay as they are. A test should pin down that, for a code that is not already pending, the job gets the same four state objects in the same positions as the ones given to the constructor. That shows the rename changes no wiring.